The D-pad key listeners in FilmTvLiveCategoryView, and the matching content and special views, check the key action against a bare 0. A comment is needed to explain that number. The check should name the key-down action directly so the code reads clearly without that comment.

Right now the onKey handler in FilmTvLiveCategoryView reacts to KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN only when event.getAction() equals 0. The comment above it says 0 is ACTION_DOWN. If topLine or bottomLine is set and the matching listener exists, it calls onTopUp or onBottomDown and returns true. Otherwise the handler returns false so normal focus search runs. The logic is correct. The literal is the only problem. I'll compare against KeyEvent.ACTION_DOWN, which has the same value, so behaviour does not change. I'll also drop the "Action 0 is ACTION_DOWN" part of the comment and keep the note about when keys are consumed. An ACTION_UP event still falls through the same way as before.

The same literal and comment appear in FilmTvContentView and FilmTvSpecialView. I'll change all three together so the copies stay consistent. A test could check that a key-down on an edge tile with a listener is consumed and the callback fires. It could also check that key-up, non-edge tiles, or a missing listener return false.